Most screen tests open activities directly without the end-user licence ever being agreed, so they do not reflect what a real user sees, and the one local-list test that does handle the licence does so with its own ad-hoc steps. Every test class should begin from the state a real user reaches after agreeing to the licence, in one consistent way.

Today the local-list test in LocalWebTest builds FirstPage and cycles it through pause, stop, restart and resume, because when logged out the login screen opens first and the licence shows only on return. It then ticks both checkboxes with setChecked and clicks accept. No other test class agrees at all. I want one shared static helper in LoadingTest that starts at the Loading launcher and follows its started intent into FirstPage. It should tick the boxes with performClick, as a user's tap would, and assert that the agreement was stored. After that it destroys the page and drains the application's queue of started activities. Without that drain, a test's own getNextStartedActivity call would pick up stale intents from this flow.

Each affected class calls the helper first in its @Before, or in a small new one. LocalWebTest then drops its inline steps and the CheckBox import and simply builds FirstPage. The helper runs before StandInServer starts in the setUp methods that start it, and whether any step of the licence flow touches the network probably needs a look.